The forced-update dialog crashes when Android recreates it, for example after a rotation or when the app comes back after the process was killed. The dialog reads the update's version, description and download URL from a static field. After recreation that field can be null, and building the dialog then throws a NullPointerException. The dialog should keep showing the same version, description and download link across recreation without crashing. This matters because the dialog is non-cancelable and is meant to make users update.

Right now `show` stores the `UpdateJsonBean` in the static `updateInfo` field. Only the touch-outside flag goes into the fragment's arguments. `configureBuilder` reads `updateInfo.getVersion()`, `getDescription()` and `getUrl()` directly. The framework saves and restores fragment arguments when it recreates a fragment. It does nothing for statics, so after the process dies `updateInfo` is null and `configureBuilder` dereferences null. The fix is to put the three strings the dialog actually needs into the arguments Bundle inside `show`, under private keys, and to read them back from `getArguments()` in `configureBuilder`.

I could make the bean Parcelable or Serializable and pass the whole object instead. That means touching the entity class, and the dialog only uses three strings, so plain strings in the Bundle are the smaller and more contained change. I'm leaving the static field and its assignment in place for now, because other code may still read `ForceUpdateDialogFragment.updateInfo`. That needs a look before the field can be removed.

For edge cases, I keep the null-to-empty-string handling for each value, now applied at the moment the value is written into the Bundle. That way the `getString` calls never return null for these keys, and the message text and URL stay exactly as before. `getArguments()` is always set because `show` is the only way the fragment is built here.

A test should create the dialog with `show`, then clear the static field or recreate the fragment from its saved state. It should check that the title, the message with version and description, and the download URL still appear, and that no exception is thrown.